The Dagger component file has picked up some clutter. It imports the socket endpoint provider interface, which nothing in the file appears to use. The Markwon provider is wrapped in a raw `Provider` cast that it probably does not need, which likely costs type checking and may raise compiler warnings. The comment above the message delegate factories gives the wrong number of delegates. That comment exists to warn maintainers about constructors that must stay in step, so a wrong count can mislead someone editing them. I want the file tidied so the imports, casts and comments match what the code does, with no change in behaviour.

The component builds its providers by hand in the initialize methods. Some of them are wrapped in a raw `(Provider)` cast before they go into `DoubleCheck.provider`. For `mediaRepositoryImplProvider` the cast has a reason: an implementation provider is being stored as the repository interface type. The Markwon provider is different. `SdkModule_ProvideMarkwonFactory.create(sdkModuleParam)` is a module factory, so it probably already yields the type the field expects. If so, the raw cast only discards generic checking and likely draws an unchecked warning. I'll drop it and check that the assignment to `provideMarkwonProvider` still compiles without the cast. If it doesn't, the field's declared type is the thing to look at, not a reason to keep the cast.

The `SocketEndpointProvider` import from the endpoint package seems unused. The file uses `DefaultSocketEndpointProvider` and its factory, but I have to confirm the interface name appears nowhere else in the file before removing the import. If some field or binding does name it, the import stays.

The comment before the message delegate factories says nine delegates share identical dependency lists in identical order. It exists to tell whoever adds a parameter to one of those constructors to update that delegate's line here with the argument in the matching position. A wrong number there is worse than having no number. I'll count the factory lines that follow, starting with `textPlainDelegateProvider`. The count should come to ten, and I'll confirm each one really takes the same argument sequence that `TextPlainDelegate_Factory.create` takes. I'll correct the number and leave the rest of the warning as it is. I won't fold the shared argument list into a helper, since that would change the shape of the generated wiring for the sake of a comment.

None of this should change runtime behaviour. The Markwon provider stays double-checked and is still built once per component, as its comment says. There is nothing new to test. A clean build with no new warnings and the existing tests passing are enough. If there is a test that resolves the agent text item delegates from the component, it confirms Markwon still injects correctly.